On the settings screen, turning off an alert switch while the session is stale and the password has been changed elsewhere goes wrong: signing in again fails, yet the switch is not restored. The app should say the login has expired, put the switch back, and leave the account's setting unchanged.

As I understand it, when a settings request comes back with a stale access token, the app tries to sign in again with the stored credentials and then retries. That covers the usual case. It does not cover the case where signing in again is itself refused because the password was changed somewhere else. That failure path probably leaves the switch showing its new position, and no message appears. The screen then shows a setting that the server never took, since "alert_two_enable" stays "1". The fix belongs in that failure branch. It should show the expires_user_login message and set the switch back to what the server still holds. I would rather do this than re-read the config afterwards, because the server cannot be reached with a stale token anyway.

The test builds on the existing alice scenario. Under the server lock it sets her "password_md5" to "0", then sets the access token to "stale" and clicks the second switch. It waits until the latest alert dialog shows expires_user_login. It then asserts that the switch is on again and that "alert_two_enable" on the server is still "1".